The rider live-tracking screen has several robustness problems. It crashes when a booking has no promo-code data. It also crashes when the driver's image URL is null. The camera never animates to the route bounds when the driver marker moves. After rotation or process death the screen forgets which address is being changed. The chat-count subscription keeps running after the screen goes away. Calling the driver asks for phone-call permission even though it only opens the dialer. The permission callback can also crash on an empty result. The screen should handle all of these cases cleanly.

Several of these are plain null dereferences. In the booking-binding code, the promo text, enabled state and remove-icon visibility all call `booking.getPromocodeData()` with no check. A comment even says promocodeData must be present, but nothing guarantees that. I'll wrap the three updates in a null check and leave the views as they are when the data is missing. In `placeDriverMarker`, `Uri.parse(driverImageUrl)` runs before anything else, so a null URL throws. I'll make the uri null in that case. The MarkerTarget then gets a null uri, which probably just means no image loads. That still needs a look to confirm it tolerates null.

The bounds animation in `placeDriverMarker` is dead code. It sits in the `else` branch of `if (googleMap != null)` and is itself guarded by `mapReady && googleMap != null`, so it can never run. The intent is clearly to animate once the map exists and is ready. I'll move `if (mapReady) animateToRouteBounds()` next to `updateDriverMarker` inside the non-null branch, and keep only the text-size assignment in the else branch. `mapReady` is cleared in the teardown path, so later marker callbacks still won't move the camera.

`addressChangeType` is a plain field and isn't persisted. If the activity is recreated mid-flow, a result handler that reads it probably sees null. I'll save it in `onSaveInstanceState` and restore it at the top of `onCreate`, before `initializeView`, so anything set up afterward sees the restored value. A null value round-trips through the Bundle without trouble.

In `subscribeChatCount`, the observer's `onSubscribe` ignores its Disposable, so the stream can outlive the activity and keep calling into dead views. I'll store it in a field and dispose it in the same teardown method that stops the timer and unsubscribes MQTT. The null check there covers the case where subscription never happened.

`callDriver` requests CALL_PHONE before firing ACTION_DIAL. The dialer intent needs no permission, so the request only adds a prompt. On denial, the permission callback also sends the user to app settings, which is pointless. I'll drop the permission branch and start the dial intent directly. The `onRequestPermissionsResult` handler for request code 4 then becomes unreachable from this path, but I'll leave it and just guard `grantResults.length > 0`. An interrupted request hands back an empty array, and indexing `[0]` would throw. Whether to remove that handler entirely is a separate cleanup. `callDriver` still assumes `currentBooking` is loaded, which I'm not changing here.

Tests should cover these cases:
- Binding a booking with null promocodeData does not throw, and the promo views keep their prior state.
- `placeDriverMarker` with a null URL does not throw.
- With a map present and `mapReady` true, `animateToRouteBounds` is invoked; with `mapReady` false, it is not.
- `addressChangeType` survives recreation.
- The chat disposable is disposed on teardown.
- Calling the driver launches ACTION_DIAL with the "tel:" uri and no permission request.
- An empty grantResults for code 4 neither crashes nor opens settings.